The generated provider factories in app.di null-check @Provides results through a separate `checks.ProviderChecks` helper. They should use Dagger's own precondition for @Provides methods instead. That way the generated code depends only on the Dagger runtime, and a null from a @Provides method is reported the standard Dagger way.

Right now each factory's static method, for example `bindChainingControl(ImplBindingModule, VeldaTecController)`, calls the module method and passes the result to `ProviderChecks.checkNotNull`. That ties every factory to `checks.ProviderChecks`, which is not part of Dagger. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case. I'll switch to it and replace the `checks.ProviderChecks` import with `dagger.internal.Preconditions`. The plain `Preconditions.checkNotNull` overload is the other obvious option, but the `FromProvides` variant is the one that fits @Provides results.

The return value and non-null behaviour should stay the same. The exception text will probably change, so any test that matches the old message needs a look. The same edit applies to every provider factory: AndroidLogger, ShowDtoMapper, MessageBus and the rest. After that I'll check whether anything still uses `ProviderChecks`. A test should confirm that a module returning null still throws, and that a non-null instance is passed through unchanged.